The server has no record of how often people sign in to the console. We want each console sign-in counted in the install details: a running total and a count for the current day. The daily count also needs a way to start again from zero each day. Usage reporting depends on these figures, and today they are missing.

SyMUtil already reads single install details through getInstallationProperty and writes a batch of them through writeInstallProps. I plan to keep two keys: "lc" for all sign-ins and "lcpd" for today's. A stored value may be absent, or it may hold text that is not a number. A small helper should treat both cases as 0, and in the second case log a warning with the key and the raw value rather than throw, because a bad entry must never break a sign-in. The helper also trims the value before parsing it.

Increment is a read followed by a write, so two concurrent sign-ins could lose an update. I will make the writer and the reset method static synchronized so they serialise inside this JVM. Both keys go into one Properties object and are written with a single writeInstallProps call, rather than two separate writes. The reset only sets "lcpd" to "0" and leaves "lc" untouched. Whoever calls the reset at day rollover, and the sign-in path, probably still need wiring, and that needs a look. Tests should cover a missing key, a non-numeric value, a normal increment of both keys, and a reset that leaves "lc" as it was.